The list adapters' convert overrides name their row parameter `v`, and this adapter is one of them. That one letter tells a reader nothing. It also reads like a View, which is what `v` usually means in Android code, even though here it is an order bean. The parameter should get a descriptive name, the same one across all the adapters that override convert (order list, shop order list, apply, income, coupon and the others), so the bind code reads plainly. Nothing about what the rows display, or when, should change. This is purely a readability cleanup.

Right now `convert(BaseViewHolder holder, OrderListBean.DataBean v)` fills one order row from `v`. It builds a SpanUtils string that styles only the "金额:" label before the pay amount, and binds `smallImage` into ivSrc. It picks the tvTip label by checking the orderId for "G" first and then "Z". It rounds `integral` up to two decimals for tvJG and sets the visibility of the cancel, pay, logistics and confirm buttons from `status`. It also registers child clicks and fills the status, order number, price and quantity texts. All of that logic is fine. The only problem is the name `v`. In Android code `v` almost always means a View, and here it sits right beside view ids and `holder.getView(...)`. That makes a line like `KBJPUtils.bindPic(holder.getView(R.id.ivSrc), v.smallImage, 5)` more confusing than it should be.

I'll rename the parameter to `item` rather than something type-specific like `order` or `bean`. The base adapter's convert parameter is probably already called `item`, so using it here matches the library's own naming. The same name also works in every adapter, whether it binds orders, shop items, apply records, income entries, coupons or group entries. The shop-order, shop-man, apply, income, coupon and group-list adapters, including the anonymous ones inside activities, get the same rename at the same time so the codebase reads consistently.

The rename has to be complete within each method. Every field read must switch over: `payPrice`, `smallImage`, `title`, `orderId` (used twice in the tip ternary and once in tvOrderNum), `integral`, `status` (five times), `price` and `orderNum`. A missed reference would not compile, since `v` would no longer be in scope, so the compiler catches omissions. The behaviour I need to keep exactly as it is includes the "G"-before-"Z" order of checks, `RoundingMode.CEILING` with scale 2, and the "0"/"2" status checks. The explanatory comments describe behaviour and not the variable, so they stay accurate without edits. No other local or field in these methods is called `item`, so there is nothing to shadow.

The outside surface stays the same. The override signature, the bean types, the view ids and the child-click ids are all unchanged, so callers and listeners need no updates. I should still look over the remaining adapters in the project for any other `convert(..., v)` overrides so the naming ends up uniform everywhere and not just in the files I'm editing.

For tests, this is a pure rename, so a successful compile plus the existing behaviour is the main guarantee. If binding tests exist, they should pin down the tvTip label for an orderId containing both "G" and "Z" (拼团订单). They should check that integral "1.231" renders "+ 1.24", and that the button visibility is correct for statuses "0" and "2". Those results must be identical before and after the rename.